The chartlet fragment's field holding the object that loads chartlet pages is named `chartletPresenter`. The name describes it poorly, since it mostly acts as a loader and refresher. The field should carry a clearer name, and pull-down refresh and load-more must behave exactly as before.

The refresh listener has two callbacks with unclear names. `K4` is pull-down and calls `refresh(true)`. `S2` is load-more and calls `refresh(false)`. Both return early when the fragment's `chartletPresenter` is null. The item click listener reads the same field to get `items`, to get `host` and to pass into `ImageLoadCallback`. So renaming the field on the fragment means updating every reader at once. That covers this listener and the click listener, and probably anything else that touches it, which still needs a search across the project. I am only renaming, to `chartletTask`, so the null guards, the true/false arguments and the early returns stay as they are. I also update the comment that talks about a missing presenter.

There is no behavior change to test directly. A test should check that pull-down calls `refresh(true)` and load-more calls `refresh(false)` on the fragment's task. It should also check that both callbacks do nothing when the task is null.